Two navigation problems on the main screen need fixing. Pressing Back on a hashtag's feed, opened by tapping a tag in a post's description, should return to the feed that was open underneath and should not close the app. A drawer page such as Messages should show exactly one toolbar, the page's own, rather than a second bar stacked above it. Both need regression tests so they stay fixed. The drawer-picking test helper should also be usable from other test classes, such as the account tests that sign out through the drawer.

The feed tests already have a helper, `pick`, that opens the drawer, taps the item with the given text and waits until that item's screen is the content. It is private, but the account test for "the next start picks the account signed in last" needs to choose "Sign out" from the drawer in exactly the same way. Copying the helper would let the two versions drift apart, so I will make it public and call it as `FeedJobsTest.pick` from there.

For the hashtag case, I sign in a user who owns one post containing a single tag, open the own tab and keep a reference to the current content fragment. I then fire the first `ClickableSpan` in that post's description and wait until the content fragment changes. After `main.onBackPressed()` the content fragment must be the same instance as before, not just the same kind of screen. I also assert that the activity is not finishing, because the likely fault is that the hashtag feed replaces the content without a back-stack entry, so Back falls through to the activity. Checking identity catches both that fault and a fresh feed being rebuilt in its place.

For the toolbar case, I pick Messages and collect every `android.support.v7.widget.Toolbar` under the decor view with the `views` helper. There must be exactly one, and it must belong to the page. It may be the page's root view or sit somewhere inside it, so I accept either the view itself or a match found by the toolbar's id. The fix itself is in navigation and layout code and probably includes hiding or dropping the activity-level bar when a page brings its own. I still need to check which screens rely on that activity-level bar before removing it.